The tutorial base activity no longer matches the APIs it relies on. It binds and unbinds its presenter through calls the presenter base no longer uses, and it registers the page listener through an unclear ViewPager method. It should build against current APIs and still wire the presenter and pager correctly.

Right now the activity creates its presenter, calls attachView(this), and then calls setupView, so the view is already bound when setup calls back. In onDestroy it calls detachView before super.onDestroy. Presenters are moving to a holder-style base, likely ValueHolder as seen in FlightFilterPresenterImpl, where binding is setValue and the view is read from value. So I should use setValue(this) for binding and clear() for unbinding, presumably clear is the matching release. I also need to check that TutorialPresenter really exposes both. I will keep the same ordering: create, bind, then setupView, and clear before super.onDestroy. Adding an attachView shim on top would only keep two names alive.

The pager registration currently calls viewPager.b(pageChangeListener). That name is unclear, so I will use the standard addOnPageChangeListener, which the wallet fragment now uses too. Subclasses such as GrabOnboardingTutorialActivity are renaming their hooks, for example createPresenter and finishTutorial. The abstract declarations here still need a look so those overrides line up. A test should check three things: the presenter holds the activity by the time setupView runs, the presenter is cleared on destroy, and swiping pages reaches the listener while all three indicators follow the pager.